Deleting a media item from the detail screen fails because the app asks the local Room database whether the item has a download entry while on the main thread, and Room rejects that. Deletion should finish normally, with the download entry still cleared before the server call.

Today the delete flow in MediaDetailViewModel calls viewModel.downloadDataSource.containsItem(md5) directly inside the coroutine. That coroutine probably runs on the main dispatcher, and Room refuses synchronous queries there, so the check throws before deleteItem or getFileTree is ever reached. I could move the whole delete coroutine to an IO scope. But the rest of this function probably touches state that belongs on the main thread, so I only wrap the query in withContext(Dispatchers.IO). The ordering stays the same: the download entry is still removed before the server call, as the comment says. deleteItem still runs on the caller's context, and whether it needs the same treatment needs a look.

The same problem exists elsewhere. DeleteFromDbTask wraps deleteMediaSet in withContext(Dispatchers.IO). The fragment and PageChangeCallback launch their actions on viewModel.ioScope instead of viewModelScope. Because SetUploadObserverAction then runs off the main thread, it has to use postValue rather than setValue. A test should run the delete with Room's main-thread check on and confirm that no exception is thrown. It should also confirm that the download entry is gone before getFileTree is called, even when that server call fails.